Cesshsftp does not stop cleanly when its input runs out. If an interactive session's input ends without a `bye`, the prompt loop keeps going when it should end the session and exit with status 0. If a script ends before the key passphrase line, reading the passphrase breaks when it should fail the login cleanly with exit code 2. Piped or scripted runs need to terminate with a predictable exit code.

In the main command loop of `CesshsftpMain`, a null line from the reader goes to the else branch. That branch prints "Invalid command" and shows the help, but nothing leaves the loop. So at end of input the prompt probably keeps coming back without end, and a run fed "user@host port, password, pwd" never returns. Adding a `break` there treats end of input as ending the session. I still need to check that the path after the loop shuts down normally and exits with 0. In `UserAuthentication.setPassphraseFromScript`, `r.readLine().trim()` throws a NullPointerException when the script has no passphrase line. That exception is not the IOException the catch handles. I will guard against null and pass a null passphrase through, so authentication fails the ordinary way. I expect that to give exit code 2, and the test will confirm it.

The tests in `SftpIT` should pin down both cases. The terminal run must end with code 0. A script containing only the `open` line and the key path, run with `-a`, must give exit code 2.